At login, the token-saving steps for a successful response are written out by hand inside LoginFlow: user data goes to LoginStore and the access token, expiry and refresh token go to CZUser. This should match whatever the token refresh path does, so a login and a refresh leave the stored session in the same state.

Right now the login success handler pulls the "data" object out of the response and keeps it in userData. It then calls LoginStore.setUserData and writes access_token, expires_in and refresh_token into CZUser one field at a time. The refresh path probably does its own saving in TokenRefreshCallback. With two copies of this logic they can drift apart, for example if one adds a field or a different key and the other does not. I want one helper, TokenRefreshCallback.saveTokens(context, userData), called from both places, and the LoginFlow import of CZUser is no longer needed.

I still need to check that saveTokens stores the same three fields and the user data. It should also throw on a missing key just as getString does now, since the surrounding try block depends on that. The saveAccount branch that follows stays the same. A test should check that after a login response, LoginStore and CZUser hold the same token, expiry and refresh token values as they did before.